Camera permission results in the conference screens are matched by bare numbers: 2004 for sharing the camera, 2001 for the preview video, 1016 for toggling mute, 1015 for starting audio/video, and 2000 for virtual background. The screens that send these requests use the same bare numbers, so nothing ties a request to its result handler. Changing one side silently breaks the other. The request codes should each be defined once under a readable name and used from there by both the requesting screens and the result handlers, with no change in behaviour.

Right now the result handler in CameraPermissionModel tests requestCode against literals. 2004 calls ZMCameraMgr.onUserApproveCameraPermission and then starts the camera share through ShareConfPipModel. 2001 continues the preview through ConfirmViewModel. 1016 toggles video through VideoPipModel. 1015 or 2101 go to the VideoPipModel branch. The senders match these numbers by hand: ShareConfPipModel asks with 2004, PreviewVideoDialog with 2001, ConfDialogUIProxy with 1015, and DriveModeFragment with 1016, which it uses for RECORD_AUDIO. Nothing links the two sides except that the numbers happen to agree. ShareConfPipModel's comment even names 2004 as a number the reader has to track down.

I want the named constants in ZMConfRequestConstant, namely REQUEST_CAMERA_FOR_SHARE_CAMERA, REQUEST_CAMERA_FOR_PREVIEW, REQUEST_AV_TOGGLE_MUTE, REQUEST_AV_START, and REQUEST_CAMERA_FOR_VB for MoreActionSheet. Both senders and handlers should reference them. I could add private constants inside each class instead, but that still gives two definitions for each code, which is the same drift problem. One shared holder is the point. Each constant must hold exactly the literal it replaces. I have to check the values in that class before swapping, or routing changes quietly.

This is a rename only, so branch order and bodies stay the same. The 2101 alternative in the start branch stays a literal for now. Where it comes from still needs a look before I name it. I also keep the comments in ShareConfPipModel and MoreActionSheet in step, so they name the constant rather than the old number.

What has to change together: every file that sends or handles these codes gets the import and the constant swap, so none of them is left on a literal that could later drift from the named value. A test should feed each constant into the grant handler and check that the matching model method is reached. It should also check that 2101 still lands in the start branch, and that MoreActionSheet reacts only to REQUEST_CAMERA_FOR_VB. A small check that each constant still equals its old number would catch an accidental renumbering.